Opening the home or account destination breaks composition. After these screens look up their view model, the composer's group nesting no longer matches, which can crash or corrupt later recomposition. Both destinations should compose and recompose cleanly, the way the other navigation screens are meant to.

In the home and account branches of DestinationContent, the code obtains the view model through HashUtils.obtainViewModel with the store owner, factory and creation extras. It then goes straight on to read sessionData and model state without closing the composer groups that are open around the lookup. Those groups are probably opened just before the owner and extras lookup; I still need to check the start calls. With them left open, everything composed afterwards nests inside the lookup groups, and the composer's start/end bookkeeping stops balancing.

The fix is to call composerImpl.endGroup() twice, right after the model is obtained and before any state is read, in both branches. Closing them at the end of the lambda instead would still nest the screen content wrongly. Other route lambdas need the same pair of closes after their view model lookups. A test should compose each destination, force a recomposition, and navigate between them, with no group-mismatch error.